In the MIDI player class, the parameter that sets how many times a resource should loop is called `stopTimes` in both `open` and the public `play(String, int)` method. The Javadoc already says "the number of times to loop the resource", and the value is passed straight to `setLoopCount` and stored in `loopCount`, so the name misleads readers into thinking it counts stops. Please rename it so the parameter name matches what it means and what the documentation says. Behaviour must stay exactly the same. This is a readability fix only.

Right now `open(resource, stopTimes)` prefetches the player, calls `player.setLoopCount(stopTimes)`, and after a successful open records `loopCount = stopTimes`. `play(resource, stopTimes)` hands the value to `open` when there is no player yet. When the same resource is already loaded and `loopCount == -1` differs from the requested value, it stores the new value, pauses a started player and calls `setLoopCount` again. When the resource is different, it resets and reopens with the value. Everywhere, the number is a MIDP loop count, where -1 means loop forever. Nothing treats it as a count of stops, so `stopTimes` is simply a wrong name. The Javadoc of both methods already describes the parameter as a loop count, so the code and the docs disagree.

I want the name `loopTimes`. It reads naturally next to the existing `loopCount` field and next to `setLoopCount`, but it stays distinct from the field. That matters in the comparison `loopCount != loopTimes`, where the field and the parameter sit side by side. Renaming the parameter to `loopCount` would shadow the field and silently break that comparison and the `loopCount = ...` assignments. Renaming the field as well would widen the change for no gain.

The `@param` tags in both Javadoc blocks have to follow the new name, or the doc tool will complain about unknown parameters. Java parameter names are not part of the method signature, so callers of the public `play` are not affected and nothing else needs editing. I still want to search the project for any comment or documentation that mentions `stopTimes` by name and update it too.

Behaviour is meant to stay identical. That includes the existing quirk in the same-resource branch: a new loop count is only applied when the stored count is -1. I am not touching that logic here. A test, if one exists for this class, should just confirm that `play` with a finite count and with -1 still passes the same value to `setLoopCount` and leaves `loopCount` set as before.